If a SIP login throws during account creation, the account stays marked as logged in. Every later loginSip call is then ignored, so the user cannot retry until delete() is called. A failed login should leave the account free to try logging in again.

Today loginSip returns early whenever mIsLogined is true. The doc comment says the flag is set before registering and cleared only by delete(). The catch block around the creation path logs the error, sets mSipLoginState to SIP_LOGIN_ERROR and notifies listeners, but leaves mIsLogined true. So after any throwable during creation, the account reports an error yet refuses every further login attempt until something calls delete(), which callers probably do not do after a failed login.

The fix is to reset mIsLogined to false in that catch block, next to the error state. I am not moving the flag assignment to after a successful create, because setting it early is what guards against concurrent or repeated logins while registration is in flight. I am also updating the doc comment so it says the flag is cleared by delete() or by a failed create. A test should make creation throw, check that the state is SIP_LOGIN_ERROR and that listeners get the error, then call loginSip again and confirm it actually attempts to register instead of returning early.